The branch bank list callback extends the raw RiderCallBack and takes a plain Object in onResultSuccess. Nothing checks at compile time that the result really is a BranchBankListModel. It should declare its result type, matching the other rider callbacks being typed now.

Today BranchBankListCallBack extends the raw RiderCallBack. Its onResultSuccess takes an Object and casts it to BranchBankListModel before storing it in activity.branchList for the suggestions to redraw. If the request were wired to a different model, the cast would fail only at run time. The other callbacks in this batch are moving to RiderCallBack with a type argument, such as Void or BalanceInfoModel. So I parameterize this one as RiderCallBack<BranchBankListModel> and change the override's parameter to BranchBankListModel.

The existing cast becomes redundant, but it is harmless, so I leave the body alone. The assignment to branchList stays as it is. I still need to check where this callback is constructed and passed to the request, so the declared response type lines up. The compiler should confirm the override still matches the now-generic superclass method. A test should check that a successful response lands in branchList unchanged.